Every mod element that registers an Item, such as the materials, the tools and the tab icons, hands out that Item through a public field called `block`, the same name the real block elements use. Code reading `mcreator_cloudmarine.block` looks as if it holds a Block when it holds an Item, and this has already made smelting outputs, ore drops and tests hard to read. Item elements should expose their Item as `item`, and block elements should keep `block`. Nothing the game does should change, only how callers refer to the value.

Right now the procedure tests reach the cloudmarine, ambrezium and uranium materials through `mcreator_cloudmarine.block`, `mcreator_ambrezium.block` and `mcreator_uranium.block`. They assign the cloudmarine and ambrezium ones straight to `Item` variables and pass them to `new ItemStack(...)` and `assertSlot`, and pass the uranium one to `new ItemStack(...)`. The same test file also uses `mcreator_cloudmarineOre.block`, which really is a Block and gets wrapped in `Item.func_150898_a` before comparing. So one file has two kinds of `.block` next to each other, and only the wrapping tells you which kind each one is.

The problem is the field name, not the behaviour. Item elements were given the same field name as block elements, so the name does not tell you the type. The fix is to rename the field on the item elements to `item`. A reader then knows from `mcreator_uranium.item` versus `mcreator_uraniumOre.block` what each holds. I could keep `block` as a second name that points at the same object, but then both spellings would live on and the confusion would stay. A single clean rename, with every caller updated, is better. The compiler will flag every caller I miss, which makes a full rename cheap.

The line I have to hold is that only elements whose field is an `Item` change. The ore, cobblestone, log, plank, dirt and grass elements keep `.block`, and their `Item.func_150898_a(...)` wrappers stay as they are. In the procedure tests, `mcreator_cloudmarineOre.block` in `cloudFurnaceSlotsThatBlockTheMove` must stay untouched, while the cloudmarine, uranium and ambrezium references move to `.item`. Mixing these up would still compile wherever the code takes an `Item` or a `Block` generically, so I need to check each site by its type and not just search and replace.

Outside the tests, the callers include the smelting elements for ambrezium ore and cloudmarine ore, the miners' world tab icon and the uranium ore's drop. ItemsTest covers the materials, the dark gem sword, pickaxe, shovel and hoe, and the two update icons. SmeltingTest covers the smelting outputs and the fuel checks. The item element classes themselves, where the field is declared and filled at registration, also need the rename. I still need to look at how each one assigns it and whether registration code elsewhere reads the field by name. One comment in the ambrezium smelting element still talks about giving "one mcreator_ambrezium block". It is probably worth rewording so it does not bring back the confusion.

For the procedure tests the behaviour I expect stays the same. The cloud furnace still moves one cloudmarine from slot 0 into the output and counts down from 3 to 2. It still refuses to move when slot 2 holds cloudmarine ore or slot 1 holds uranium, and world sounds still count up to 2. Each missing dependency among x, y, z and world still leaves slot 0 at three cloudmarine and plays no sound. The magic table is still blocked by ambrezium in slot 5 or cloudmarine in slot 9. These tests should keep pinning exactly those counts and slots, now through the new field name. That way they show the rename changed how the value is reached and not which object it is.

The other checks hold up the same identity. ItemsTest asserts that each renamed material is the same object the Forge item registry returns for its registry name. It also checks that the stack size is 64 and that a creative tab is set. SmeltingTest still expects 13 recipes and that uranium has no smelting result. If any of these break after the rename, a field probably ended up pointing at a different object and not just a different name.